When an avatar update fails on the server, the user gets no feedback. The new avatar was already previewed and the screen has closed, so the cached profile quietly keeps the old icon. The user should see the server's error message even though the avatar screen is gone.

In AvatarActivity the update callback's onSuccess writes the new avatarUrls into the cached User through Global.setUser. onError, though, is empty. When the server rejects the change, the cache keeps the old icon, but the caller has already shown the new one, and nothing tells the user. I can't use the activity's own toast helper here. The task says the screen is gone by the time the reply arrives, so I route the message through the application-level FanshiApplication.showButtomToast with the server's desc. I also correct the comment on the cache so it describes the toast. I still need to check that this static helper exists and runs on the UI thread from the callback.

The related ChangePasswordActivity work guards against replies that arrive after the screen closes, which fits the same concern. For a test, I would force onError with a desc and check that the application shows a toast with that text and that Global.getUser() still holds the old icon.